Paying for an order with WeChat has no ending. The app sends the pay request to WeChat, but nothing in the app takes WeChat's reply, so the user never learns whether the payment went through and the order screen stays open. Alipay already closes the order on success. WeChat should behave the same way. A paid answer should show the "paid" message and close the order page. A cancel or failure should show the matching message and leave the order open so the user can try again. Whatever screen receives the reply should not stay behind.

Today the WeChat path stops once the pay request is handed to WeChat. The existing test for the Alipay path ends with the order page finishing, the order's status at 1 and the pay amount recorded, so that flow already closes the order. WeChat answers by launching an activity in the app's own package, at `.wxapi.WXPayEntryActivity`. With no such activity, the answer is dropped. No toast appears and the order page never closes.

I'm adding `WXPayEntryActivity` in the `wxapi` package, implementing `IWXAPIEventHandler`. It passes its intent to `WechatHelper.WXAPI.handleIntent` from `onCreate`, and also from `onNewIntent` in case the activity is reused. In `onResp` it only acts on `COMMAND_PAY_BY_WX`. For `ERR_OK` it shows `pay_successed` and posts -1 under "order_successed" on EventBus. I reuse that event rather than having this screen reach into `OrderPaymentActivity`, because it is probably what the Alipay success path already posts and the order page already listens for. I still need to check that. For `ERR_USER_CANCEL` it shows `pay_canceled`, and any other code shows `pay_failed`. Every response, including ones that aren't pay responses, ends in `finish()`, so this invisible screen never lingers. The manifest probably needs the activity declared and exported so WeChat can start it, which I need to check.

A test can't rely on a real WeChat app, so the new test drives the real entry point instead. It logs in, opens course order 3 and waits for ¥39.00. Then it picks the third pay-method row, presumably WeChat, confirms, and waits until an order exists. The helper `weChatAnswers` builds a `PayResp` with the given `errCode` and packs it into a `Bundle`. It delivers that through the SDK's `MMessageActV2.send`, aimed at the app's package and `.wxapi.WXPayEntryActivity`. That goes through the same `handleIntent` parsing a real reply would. It then picks up the started activity with `next` and lets the main looper run before returning it.

The test pins down two things. First, a cancel finishes the entry activity, shows the `pay_canceled` toast, and leaves the order page open. Second, a following `ERR_OK` shows `pay_successed` and finishes the order page. Checking the cancel first matters, because it proves only a successful answer closes the order, not any answer at all. The failure branch stays uncovered here. It differs from the cancel branch only in its message.